In the Markers activity, the click handler for the dialog's positive button stores its Intent in a local variable named AddMarkerActivity. The name looks like a class, and it reads as though it were the AddMarker activity itself. Rename it to a conventional camelCase name that says it is an intent, so the code is easier to read. Behaviour must not change.

Inside the onClick of the alert dialog's positive button, the code builds an Intent from Markers.this to AddMarker.class. It puts markersBundle into it with putExtras, starts the activity, and then dismisses the dialog. The local holding that Intent is called AddMarkerActivity. That breaks Java's lowerCamelCase convention for locals, and it mislabels the object as an activity rather than an intent. Anyone reading startActivity(AddMarkerActivity) could reasonably think it refers to a class.

I'll rename it to addMarkerIntent and update its two uses, the putExtras call and startActivity. The variable is local to this anonymous listener, so nothing outside the method is affected. The bundle, the target class, the existing comment and the dismiss call all stay exactly as they are. No test is really needed beyond confirming that the project still compiles and that tapping the positive button still opens AddMarker with the same extras.